Two small spots in the Unity activity carry needless noise: an explicit cast on the result of `findViewById` when hiding the fake loading view, and a throwaway local variable in the Unity Ads version check. I want both simplified so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In `_hideLoading`, the code looks up `R.id.fake_loading`, casts it to `RelativeLayout`, and sets it to `GONE`. With a compile SDK where `findViewById` is generic, that cast is redundant. The return type is inferred from the assignment, so I can drop the cast. I'm assuming the project already builds against such an SDK; if it doesn't, the cast has to stay. `CanUnityAdsOnThisVersion` copies `Build.VERSION.SDK_INT` into a final local and compares it with `FROYO`. The local adds nothing, so I return the comparison directly.

The comparison must stay strictly greater-than, so Froyo itself still returns false. The `setVisibility` call still throws if the layout lacks `fake_loading`, exactly as it does now. Nothing else needs to change. Behaviour is identical, so no new test is needed, but a build plus a quick check that the loading overlay still hides is worthwhile.